Across the model classes, the list-building loops call each loaded record `user`, even when the record is an AttributeBase, CharterFte, ReportWork or similar. The name misleads anyone reading these methods. Each loop variable should be named for the type it actually holds. Behaviour stays the same.

In AttributeBase, two methods fill a list. One iterates a `Result<AttributeBase>` from `db.queryObject` filtered by year. The other walks a JDBC result set, calls `load(result.getInt(1))` for each row and skips nulls. Both call the loop variable `user`. The name was probably carried over from a user class, and it suggests the wrong entity. The same pattern appears in CharterFte, ReportWork, TablePgm, PercentTable and SatsyBase. In SatsyBase some of these variables hold a SatsyPgm or SatsyTime, not a SatsyBase.

I'll rename each variable to the lower-camel form of the type it holds, so `attributeBase` here. This is purely local. The null check, the query text and the existing comments stay as they are, so there is no behaviour to test beyond compiling and checking that no stray `user` reference remains inside a loop body. The SatsyTime loop deserves the closest look, because the variable is used in many getter calls there and a missed one would fail to compile. Other classes with the same naming probably need the same pass.